The server's success code, 0, is written as a bare literal in every response check: order results in PayManager, plus init, submit, real-name, bind and send-code elsewhere. API paths are scattered the same way. These should be named in one shared place, so that a protocol change cannot leave one check behind.

In PayManager, the order-result handler parses the response body into a JSONObject. If it has "code" and the value equals the literal 0, it treats the payment as succeeded. From there it calls paySucCallback for the XCOIN platform type and takes the other branch for other platforms. The same literal 0 test is repeated in LoginManager and SdkManager. Because nothing ties them together, a change to the server's success value would have to be hunted down at each site.

I'm importing ServerStateCode and comparing against ServerStateCode.SUCCESS. This matches what the other managers are switching to. Reusing the client-side StateCode.PayStateCode is wrong here, because those are SDK-to-game codes and not server codes. SUCCESS has to equal 0, or every check changes behaviour. A response without "code" still falls to the non-success path. A test should feed a body with code 0 and one with a non-zero code, and check that only the first reaches paySucCallback for XCOIN.